The params structs in the mojo `*_Internal` binding classes expose their whole-message decoding entry point under the opaque name `f`. Readers of the stub dispatch code cannot tell what that call does. The method needs a descriptive name that says it deserializes a `Message`, applied the same way across all the interface bindings.

In `KeepAliveHandleFactory_Internal`, the static `KeepAliveHandleFactoryIssueKeepAliveHandleParams.f(Message)` wraps the message in a new `Decoder` and forwards to `decode`. The stub's accept path calls it on `messageWithHeader.getPayload()` before invoking `issueKeepAliveHandle`. The name `f` hides that it decodes and can throw `DeserializationException`, which the surrounding catch logs and turns into a false return. I'll rename it to `deserialize`, which matches what the call-site comment already describes.

I'm doing a plain rename rather than having callers build the `Decoder` and call `decode` themselves, so that every call site keeps one clear entry point. Behaviour stays identical. The same rename has to go through the other params classes, such as `WakeLockService`, `MediaLog`, `OomIntervention` and `DiskAllocator`, along with each of their call sites. In `AudioOutputStreamProvider` the renamed method forwards to `e` rather than `decode`, and I leave that as it is. Compiling is the main check, and I still need to search for any remaining `.f(` callers on params types. A test should confirm that a valid payload still reaches the implementation and a malformed one still returns false.